Several Robolectric test classes open with the same setup boilerplate: fresh app state, intro marked done, Wi-Fi network, and a hand-built test location. This duplication is noisy and risks drifting between tests. Consolidate it so each test states only its coordinates.

Right now RunTest's setUp calls TestSupport.freshState(), TestSupport.introDone(), TestSupport.network(ConnectivityManager.TYPE_WIFI), then builds a Location with latitude 49.2 and longitude 16.6 and passes it to appState.setLocation. ApiScreensTest repeats that block almost word for word. StartApp does nearly the same with coordinates 50.08 and 14.42. Apart from StartApp skipping introDone and naming its Location provider "start", the only thing that varies between them is the coordinates, so a single helper in TestSupport that takes latitude and longitude and returns the AppState fits. I'd rather have that than a JUnit rule or a shared base class, because those would tie unrelated test classes together.

Once RunTest uses the helper, its Location and ConnectivityManager imports are no longer used and can go. StartApp is the edge case. It shoots the intro screen before it calls introDone, and the helper marks the intro done. So StartApp has to reset pref_form_done to false after calling the helper, and I need to check that this is the pref introDone sets. The existing tests should keep passing unchanged, and that is what shows the refactor is right.